In EmployeeDialogListener, the two click handlers have meaningless names (with_dialog_plist, dialog_plist). They say nothing about which dialog they serve or what they do, so the mode switch in onClick is hard to follow. Readers should be able to tell each path's purpose from its name.

EmployeeDialogListener dispatches on mode. Mode 0 calls with_dialog_plist and every other mode calls dialog_plist. Both bodies do the same thing: they set owner.outerClass.shiftPanel to INVISIBLE and do not call dialog.dismiss(). Because the names don't describe the dialog, a reader can't tell the two paths apart. I'll rename them to say which situation each one handles: hiding the panel after a "no shift" notice for mode 0, and after a check-out for the default. The exact contexts are my inference and still need a check against the callers that set mode. Related listeners such as GenericDialogListener and DismissDialogListener get the same kind of cleanup so the naming is consistent.

I'm keeping two methods rather than merging them into one shared helper. The separate names record intent, and the two paths may diverge later. Both methods are private, so nothing outside the class needs updating. Behaviour must not change: the switch mapping stays as it is, unknown modes still fall to the default branch, and neither path dismisses the dialog. A test should check that the panel becomes INVISIBLE for mode 0 and for some other mode.